When connecting to the measurement device's Wi-Fi network fails, the app currently reports a successful connection, or reports nothing at all, and never delivers a measurement result. Callers wait forever or show a misleading "connected" state. A failed connection should be reported as a connecting failure, followed by an empty (null) measurement, so the UI can recover and tell the user what happened.

Right now `connect()` calls `measuringStatusListener(ConnectingSuccess(null))` before anything has been tried. It then calls `wm.enableNetwork(netID, true)` and ignores what it returns. It only checks the result of `wm.reconnect()`. If reconnect returns false, the function just falls through, and the comment above it admits that no later status or measurement is sent. So listeners get a false success and then silence. There is a similar gap at the call site. When the newly added network config yields no usable result, the `if` branch that disconnects and calls `connect` has no else, so that path is silent too.

I'll combine the two calls as `enableNetwork(...) && reconnect()`, which makes a failed enable count as failure and skip the reconnect. I'll move `ConnectingSuccess` inside the success branch, so it is only sent once both calls succeed. On failure, in both places, I'll send `ConnectingFailure` followed by `measureListener(null)`. That gives callers a terminal pair they probably already handle for other failure paths. The comment on `connect` needs to match the new behaviour. Tests should pin down three things: enableNetwork returning false produces ConnectingFailure plus a null measurement and never calls reconnect; reconnect returning false produces the same; and the success path reports ConnectingSuccess and still goes on to read the hotspot.